When the track-info dialog opens, its title shows the item's path rather than its URL, unlike the playlist rows, which show the source URL. The title should show the URL, and the dialog should always open scrolled back to the top.

Right now the runnable removes dialog 3 and calls two static helpers on Radio70151: `postTrackInfo` with the item and info, then `prepareTrackInfo`. It then sets `showingTrackInfo`, calls `showDialog(2)` and sets the title from `item.getPath()`. The activity now uses `getUrl()` as the item's source accessor in the list-row text and elsewhere. The dialog title should use that same accessor so the two places agree.

I'll fill the dialog fields with one helper call, then reset `activity.trackInfoScrollY` to 0 right here instead of going through a separate prepare step. Resetting a single offset doesn't justify its own helper, and doing it inline makes the order plain: fields first, then the scroll reset. I'm keeping `showingTrackInfo` set before `showDialog(2)`, since dialog creation probably reads it. One thing still needs a look: the list code guards against a null or empty URL, so I need to check whether `setTitleText` copes with one. A test should pin down several things: dialog 3 is removed, the flag is true when dialog 2 is shown, the scroll offset is 0 even after an earlier scroll, and the title equals the item's URL.